When an order summary is passed between screens through a Parcel, it arrives without its line items. The restaurant name and totals come through, but the items list is lost, so any screen that receives an order this way cannot show what was ordered. Facility booking lists have the same gap: the code survives but the bookings do not. Orders and booking lists should cross a Parcel intact, and a test should guard this.

OrderResponse's Parcel constructor and writeToParcel agree on eight fields: id, restaurantId and userSocietyId as ints, totalAmount as a double, then requests, createdAt, updatedAt and restaurantName as strings. The items list, which the class comment says holds the order's lines, is never written, so a copy made by CREATOR has no items. BookedFacilities has the same problem. It writes only code, and its own comment says facilityBookings comes back null. In both classes, nothing breaks in serialization itself. Data is just missing on the other side.

The fix is to write each list last with writeTypedList and read it back last with createTypedArrayList, using Item.CREATOR and FacilityBooking.CREATOR. Putting the list at the end keeps the existing read order and avoids shifting the fields before it. Both reads and writes must change together, or everything read afterward goes wrong. This also depends on Item and FacilityBooking being Parcelable and having working CREATORs, which still needs a check. A null list is written as a null marker and read back as null, so that case is preserved. The class comments, which count the fields, need updating too. In the restaurant test, I'll build an order with Gson that includes one item, write it to a Parcel, rewind, and rebuild it. Then I'll assert the restaurant name, the item's menu name, and its quantity, which proves the fields before the list and the list itself both come back. I'll add a matching test for the facility bookings list.